When an additional-property key is an enum nested inside another class, its serialized full path cannot be resolved back to the key. Serialized full paths should round-trip to the same key instance, whether or not the key's enum is nested.

Right now keyToStringFullPath builds the path from key.getClass().getCanonicalName() plus "." plus key.name(). For a top-level enum, the canonical name and the binary name are the same, so nothing goes wrong. For an enum nested in another class, the canonical name joins the outer and inner class with a dot. The existing comment already admits that Class.forName in getKeyInstance may not resolve that form. The fix is to use getName(), which gives the binary name with "$" between nested classes. That is the form Class.forName expects.

I am not choosing to make getKeyInstance guess where the dot between classes goes, because that would mean trying several splits. It is simpler to produce the resolvable form at the source. I should still check whether any strings stored earlier in the canonical form need handling. A test should round-trip a nested enum key through keyToStringFullPath and getKeyInstance, and also a top-level one.